Several screens, including the report activity, keep state private that outside helpers such as the photo picker callbacks and listeners need to read and update directly from Java-style code. That access fails today. These fields should be reachable as plain fields so the helpers can work with them.

Right now the report activity keeps its view model, `reportVmPineapple`, and its `selectedIndex` (starting at -1) private. `galleryCallback` is also private, even though it is built as a `PhotoPickerCallback4` that receives the activity itself. Those helpers probably need to touch these members directly, and private Kotlin properties give them no way in. Adding Kotlin accessors would work for Kotlin callers, but the helpers likely expect raw fields, so I'm using `@JvmField` on `selectedIndex` and `galleryCallback` to expose them without getters or setters. `@JvmField` isn't allowed on a `lateinit` property, so for the view model I just drop `private`. A public `lateinit` already exposes its backing field.

The same problem shows up in the report dialog, the game panel, the title detail dialog, the online rank dialog, and the feedback constant, and those need matching changes; the VIP detail dialog's margin is already public but still needs a raw field. One risk: reading the view model before `initViews` assigns it throws. A test should check that the callbacks actually read and update `selectedIndex` and the view model on the live activity.